The application's static helper for looking up string resources is named `getString`. That is the same name as the framework's own context method, so at every call site it is hard to tell which lookup is meant. Future edits could also end up calling the wrong one. The helper should get a distinct, self-describing name, and every report writer that builds PDF headers, titles and column labels should use it. The generated reports must look exactly as they do now: the same localized text, in the same places, with the same formatting.

In this report writer, every fixed label and title comes from `VMApp.getString(R.string.…)`. That includes the document metadata passed to `document.g`, the fallback company name when `company.name` is empty, the "IE", address, number and district/city/state labels, the phone/email line, the report title and the column headings in `drawTableHeader`. Some of these values go straight into `drawText` or `drawTextDefault`. Others are format patterns handed to `String.format` along with the company fields.

The trouble is the name. `getString` with a resource id is what Android's context classes already offer. A static `VMApp.getString(int)` reads like the framework call, and depending on how `VMApp` is declared it probably collides with, or at least confuses, the inherited instance method. I want the app-level helper to carry its own name, `getResourceString`, so a reader knows at a glance that it is the static, application-wide lookup and not a call on some context.

I considered another route: drop the static helper in these classes and call `getString` on a context each writer already holds. Several writers do keep one; `CommissionReportWriter`, for example, uses `this.context`. But this writer draws its labels in places where I'd have to check whether a context is available, and the rest of the codebase leans on the static accessor. A pure rename keeps the lookup path identical and keeps the change mechanical.

The rename has to reach every caller, not just this file. The sibling report builders need the same treatment: `ClientReportBuilder`, `CommissionReportWriter`, `ReportPdfBuilder`, and probably more beyond those. They use the same header strings (`nro`, `bairro_s_cidade_s_uf_s`, `rel_fones_email`, `quard_sistemas_de_informacao`) and their own titles and column labels. The method on `VMApp` itself must be renamed too. Any other caller elsewhere in the app, outside the reports, still needs a look so nothing keeps pointing at the old name. The compiler will catch stragglers if the old method is removed outright rather than left as an alias, so I'll remove it.

No behaviour should move. The empty-name check on `company.name` stays as it is. So do the conditional prefixes for document type and state registration, and the `showStock`/`showValue` guards on the stock and value column titles. The `String.format` calls keep the same arguments in the same order. The x positions and alignment values are untouched. What matters is that the renamed helper returns exactly what the old one did for each id, including under a non-default locale.

A test should render a price-table report with a known company record and check the header text. It should cover an empty company name to exercise the fallback string, a blank state registration so the IE label is left out, and both settings of the stock and value column flags. The resolved label strings should match the resource values, and the output should be identical to what the reports produced before. A compile-level check that no call to the old helper name remains would guard against partial renames.